When a schema definition document carries a malformed GracePeriod element, such as "30d" or an empty element, unmarshalling fails with a raw NumberFormatException instead of a JiBXException. Callers that catch JiBXException to report bad input miss it, and the error escapes as an unchecked runtime failure. A bad GracePeriod should fail the way other JiBX parse errors do, with a JiBXException, in both places where the element is read. Valid values such as "30" should still become 30, and a missing element should still leave the grace period unset.

There are two unmarshal paths in SchemaDefinition that read GracePeriod. Each fetches the text with ctx.parseElementText, which gives null when the element is absent. Each then turns non-null text into a value with new Integer(gracePeriodText). That constructor throws NumberFormatException for anything that is not a decimal integer. The comment above the first path says so: "30d" or an empty element makes NumberFormatException leave the method. Everything else in these methods reports bad input as JiBXException. This one element breaks that contract and lets an unchecked exception escape.

I could wrap each call in a try/catch and rethrow as JiBXException. But the JiBX runtime already has org.jibx.runtime.Utility.parseInt, which is meant for parsing integer element text and reports bad input as JiBXException. Using it keeps this field in line with how the runtime handles other numeric text. It avoids hand-written exception translation in two places, and it also drops the deprecated Integer constructor. I wrap the primitive result in Integer.valueOf, because gracePeriod stays an Integer. The null check stays as it is, so a missing element still leaves gracePeriod null.

The edge cases are the ones the comment already names. Empty text and suffixed text like "30d" should now come out as JiBXException. I should check how parseInt treats surrounding whitespace or a leading sign before I describe that in a comment, because its rules may differ a little from the Integer constructor. The marshal side writes this.gracePeriod.toString(), and that round-trips through parseInt for any int value. Only its comment needs updating, since it says the value is parsed back with the Integer constructor. I also update the unmarshal comment to name JiBXException, and I add the Utility import.

Tests should pin down the following for both unmarshal paths. "30" yields 30. "30d" and an empty GracePeriod element each throw JiBXException, not NumberFormatException. An absent element leaves gracePeriod null. A marshal and then unmarshal round trip keeps the value.